In the lambda dispatcher, kind 4 is handled by the BoxWithConstraints content branch, which belongs to kind 11. It should run the view-model branch that the other remaining kinds use, so that invoking it no longer fails or draws the wrong content.

Right now the switch in ComposeLambdaSwitch stacks case 4 on top of case 11. Kind 4 therefore casts firstArg to ComposableLambdaImpl and secondArg to BoxWithConstraintsScopeImpl. The values a kind-4 lambda actually carries are probably the view model and view content that the default branch expects, a StateFlowViewModel and a ComposableLambdaImpl. So the kind-4 path likely throws a cast exception, or at best runs the wrong composable. The same mis-grouping turns up in sibling dispatchers: case 28 in LambdaDispatcher4, case 11 in DeferredAction and case 29 in QueryDispatchFunction. I'll fix those the same way.

The smallest fix is to move the case 4 label onto the default block. I'd rather not copy the default body into a new case, because that would give me two copies to keep in sync. Case 11 has to keep its current branch. The header comment about which kinds reach the default case and what firstArg is cast to still needs a look to check it is accurate. A test should call the dispatcher with kind 4 and view-model arguments and check that it takes the default path. It should also check that kind 11 still renders BoxWithConstraints content.